The app's Robolectric tests each keep their own copy of the same setup. Every class resets its own slice of MainActivity's and other classes' static fields, and each has its own way to start the activity, wait for the root check, read the shared intent and find a popup menu list. Because that static state outlives each test in the one JVM, a field that one class forgets to reset can leak into another class's test and make the results depend on run order. The test classes should share a single, complete reset and a common set of steps, while the licence tests still check the same behaviour.

Today LicenceTest extends AppTestBase. It calls start(), which builds MainActivity and idles the main looper for a second so the licence answer arrives. It then works out the rest itself. It polls MainActivity.rootTask until its AsyncTask status is FINISHED, within 30000 ms. It reads the next started activity's EXTRA_INTENT from the shadow activity, builds the line separator locally, and takes the latest popup window's ListView through RuntimeEnvironment. ResultsTest does not use AppTestBase at all. It has its own startApp, which resets a much longer list of statics, including busybox state, HistoryList, HomeScreen and ResultParser. It also has its own waitUntil and NL, and BusyBoxCheckTest uses them. AppTestBase resets only a few MainActivity, LicenseInfo and UpdateChecker fields, and only before each test.

The root cause is that the statics live for the whole JVM and the knowledge of which ones matter is scattered. So I am moving the full reset into AppTestBase as resetAppState. It runs both in @Before and in @After, so a test leaves nothing behind even for a class that does not extend the base. AppTestBase becomes public so other packages' tests can use it. The shared steps go there too: startAndAwaitLicence, which keeps the old start() behaviour under a name that says what it waits for; startOffline for ResultsTest; waitForRootCheck; sharedIntent; latestPopupList; and a protected NL. I could leave each class with its own helpers and only widen the reset. But then the popup, share-intent and wait logic would still be copied in three places and drift apart.

For LicenceTest this means swapping the local code for those helpers and dropping the AsyncTask and RuntimeEnvironment imports. waitForRootCheck probably wraps the same rootTask status poll. I need to check that it still fails, rather than hangs, when the task never starts, and that it keeps the 30000 ms bound passed here. sharedIntent has to unwrap the chooser's EXTRA_INTENT exactly as the inline code did, or the text assertion will read the wrong extras. ResultsTest and the other test classes need the matching change to extend the base and drop their private copies.

A test should pin down that LicenceTest's assertions are unchanged. The refused licence shows both purchase cards and logs "N" under Licensed. The share text contains "License: N", NL and "License Incorrect? 561". Both cards end up GONE. The application-error test still behaves as before. Running the licence and results classes in either order in one JVM should give the same results.